When the host leaves a LAN game and a peer takes over, the new host should keep the map's player slots. Today the new host loses that set of slots, so players can be placed in slots the map does not offer. The takeover must keep the original slot layout.

In LanClient, while a peer rebuilds a host from gameSetup, it sets host.config.playerMask from host.definedSlots() before any slot has been copied into host.slots. The mask is therefore computed from an empty or partial slot list. It probably comes out as zero or too narrow, and the map's real set of offered slots is lost after migration. The fix is to compute the mask only after the loop that copies each SlotInfo into host.slots. I prefer that to copying a mask value across, because definedSlots() already derives it from the slots, and the slots are what the map defines.

The migration test in LanSessionTest should use a mask with a gap, slots 0, 2 and 3 (0b1101), instead of the default config. A mask with a hole catches an order bug that a contiguous range might hide. Rather than only checking that a LanHost appears, the test should assert that the new host's config.playerMask equals 0b1101. The assertNotNull import then becomes unused and can go.